The notification-permission fallback in PermissionCompat.check hardcodes the API level 33 and the string "notification". Use the framework's named constants instead, so the intent is readable and the code doesn't rely on raw values that could be mistyped. Behavior must not change.

Right now `check` compares `Build.VERSION.SDK_INT < 33` and fetches the manager with `getSystemService("notification")`. When the device is below that level and the requested permission equals `PERMISSION`, it answers from `areNotificationsEnabled()`. Otherwise it defers to `checkPermission` with the current pid and uid. Both literals are correct. But a bare 33 says nothing about why that release matters, and a misspelled service name would only fail at runtime with a null cast.

I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Context.NOTIFICATION_SERVICE`. These are compile-time constants with the same values, so the comparison and the lookup behave exactly as before. That includes the boundary: API 33 itself still takes the `checkPermission` path. I'll leave the structure alone, because a larger rewrite isn't wanted here.

A test should pin the outcomes on both sides of the boundary. Below 33, the result should track whether notifications are enabled. At 33, the result should come from `checkPermission`.